On the settings screen, switching the weight unit to Lbs, or the height unit to Feet, shows a label that doesn't hold the stored value. Only the unit the screen opened in has a filled-in label. Switching units should show today's stored weight and the saved feet/inches or centimetres straight away, so users can trust the displayed figure after changing units.

In SettingActivity the two spinner listeners toggle visibility. Picking "Lbs" shows txtWeightLbs and hides txtWeight. Picking "Feet" shows txtHeight and hides txtHeightCm. They also save the spinner position and unit type. They never set the label text, so a label for the unit the screen didn't open in stays empty or stale. The fix is to set the text in each branch just before making the view visible. The weight labels take weightDataSource.geConsumedWeightForToadyDateLog() plus " Lbs" or " Kg". The height labels take getFeet() + "." + getInch() + " (Feet) ", or getCm() + " (Cm) ", from SharePrefrenceClass. I'm filling the labels in the listener rather than relying on the onCreate setup, because the listener runs on every switch and so covers both directions. Since the listener now reads from weightDataSource, the activity should close it in onDestroy.

The new settings test stores a weight log of 80 for today and saves feet 5, inch 11 and cm 180. It opens the activity, which starts in Kg and cm. It then selects position 0 on spinner1 and expects "80 Lbs" in txtWeightLbs. It selects position 0 on spinner and expects "5.11 (Feet) " in txtHeight. The trailing space matters. No conversion happens: the number stored in Kg is shown as-is under Lbs, and that's what the test pins down.